The parameter names on the rush-timer helpers in GameBoard are misleading. startRush, switchToPlayer and switchToPlayerWithoutIncrement all call the argument "opponentId". The doc comments and the method names describe it as the side whose turn is starting. Anyone reading or calling these helpers could pass the wrong side. The naming should say plainly that the argument is the player whose rush window starts.

Right now each of the three helpers takes an int named opponentId and hands it straight to myActivity.startRushProgressbar. startRush and switchToPlayer also call incrementHitCounter first. All three cancel and restart rushCounter. The comment on startRush says it restarts the rush window "for the side passed in". switchToPlayer's own name says the argument is the player being switched to. So "opponent" reads as the opposite side, and that invites a caller to pass the wrong one. The value itself is not wrong. Only the name contradicts what the method does.

I'll rename the parameter to player in all three methods and leave the bodies as they are. The timing of the progress bar start stays the same in each, including switchToPlayerWithoutIncrement, which starts the counter before the bar. This is a pure rename of local parameters, so no call sites need to change. Still, I should check that callers really pass the incoming player and not the one finishing its turn. If any caller passes the opponent, the naming was hiding a real bug. There is no behaviour to test. Compiling and checking that the progress bar still follows the active side in play is enough.